The menu tap handler in MenuTouchListener is hard to read. The tapped row's index is held in a variable named childAdapterPosition. Each of the three catch blocks uses its own numbered exception name (e2, e3, e4) and copies the activity's log tag into a throwaway local (str, str2, str3) before passing it to CrashReporter.report. I want the handler to read cleanly, with short, meaningful names and no redundant temporaries. Its behaviour must stay exactly as it is today: the same links opened, the same share text, and the same crash reports.

Today the handler only acts when a host is present and the gesture detector reports a completed tap. It reads the row position from rv.getChildAdapterPosition(child) and casts the host's owner to MainActivity. It then branches on that position. Position 1 opens the policy link. Position 2 builds a share chooser with the store URL. Position 3 opens the about link, using the built-in address unless a setting holds a non-empty value. Each of the three actions sits in its own try/catch and reports failures with the tags "policyLink", "googlePlayLink" and "aboutLink".

The readability problems are the odd numbered names, e2 to e4 and str to str3, and single-use locals that only copy activity.logTag. I rename childAdapterPosition to position. All three catch parameters can share the name ex, because each sits in its own catch scope and nothing clashes. The log tag goes straight into CrashReporter.report, with the same arguments in the same order.

I keep the nested != / == structure rather than turning it into a switch. A switch would read better, but reshaping the control flow is a bigger step than a rename, and it risks moving the trailing 200 ms delayed action, which runs after any tapped row. The catch parameter cannot simply be named e, because the touch event already uses that name in the enclosing method. That is why I choose ex. The same kind of clean-up runs through other small classes in this pass: CopyAssetsJob's context becomes activity, ServerDelay's temporary guid goes away, and builderHolder becomes addressText.

Since nothing should change in behaviour, a test should check that each position still produces the same result. Position 1 should send a VIEW intent with the policy URL. Position 2 should send a chooser with the recommendation text followed by the store URL. Position 3 should honour the setting override. When startActivity throws, CrashReporter should receive the activity's logTag, "setupMenuRecyclerview" and the matching tag.